Several account screens react badly to server answers that arrive at the wrong moment. Pressing back during the splash logo still opens a screen a few seconds later. A login answer whose status is neither success nor the known wrong-PIN case leaves the spinner up and shows no error. Answers to a wrong verification code or a new PIN that arrive after the user has left the reset or complete-sign-up screen should still give their message but otherwise be ignored. A sign-up error that arrives while the screen is stopped must be shown when the user returns, not lost or crashing.

The account tests cover the happy paths and a few plain failures, but they never leave a screen while a request or timer is still running. The splash probably schedules its move to the next screen with a delayed post that nothing cancels, so a back press during the logo does not stop it. Login probably branches only on the success and wrong-PIN statuses. With any other status it neither dismisses its ProgressDialog nor tells the user anything. The verify and reset callbacks probably touch views or start activities on screens that may already be destroyed.

I start with the splash. I launch it, press back, close everything, and idle the main looper for six seconds. Nothing may be started after that. The fix in the activity is to drop the pending navigation once it finishes or is destroyed, instead of only checking some flag.

For login I need a reply the shared stub server does not give, so I start a small HttpServer on the loopback address with a free port. It answers 200 with a status of "failed". I point GlobalVars.BASE_URL at it for one click and restore it in a finally block, so later steps and tests are not affected. The test expects the dialog with error_login_message, no ProgressDialog still showing, and no saved user. First I dismiss the earlier wrong-PIN dialog with its positive button, so that the new dialog is not confused with the old one.

For reset PIN and complete sign-up the rule is that a late answer is dropped. The toast, "The code could not be verified" or unable_to_reset_password, still appears, since it probably comes from the application context. The destroyed screen itself must not be changed or navigated. I click with performClick directly and destroy the controller at once, so that the answer is sure to come back after the screen is gone. For the new PIN I turn the server down so the failure path runs, and I put it back up in a finally block. After each case the flow must still work from a fresh screen, so I open forgot_pin again, and for sign-up I relaunch and verify with the right code. That catches any state the dropped answer might leave behind, such as a guard that never resets.

Sign-up is different, because there the message must not be lost. I pause and stop the screen, wait until a fragment tagged "info_dialog" exists, and then start and resume it. After that the "A user with this phone number already exists." dialog must show, and the sign_up_male button must still be shown after a recreate. A DialogFragment added while stopped probably needs the state-loss-tolerant commit, or it should be held until resume. Either way the tag is what the test looks for, so the screen must use that tag. The recreate check already looped over the controllers by hand, so I add a small controller(activity) helper that returns the matching controller or fails. I reuse it for the destroy calls as well.

Other test files change along with this one to cover the same idea, with no spinner left after a server-down failure. The app changes themselves, in the splash, login, reset, complete-sign-up and sign-up screens, still need a careful look so that each callback checks whether its screen is still alive. Each check should be strict only where the tests demand it.